The menu dialog test checks the new-message indicator for regular messages but never checks the private-message button. It should also cover that button: lighting up when a new private message is broadcast, and clearing the stored flag when tapped. Without this, regressions in private-message notification go unnoticed.

The test in MenuDialogTest already opens the menu, clicks the message entry, confirms that MyMessageActivity opens, idles the main looper and checks that Tools.getNewMsg is cleared. Then it goes on to the user layout and UserDetailActivity. The private-message button, dialog_menu_private_msg_bt, has no coverage at all. I'll put the new check right after the regular-message check, so the flow reads naturally. The test sends an "addNewPrivateMsg" broadcast from main and idles the looper so the receiver runs. It then asserts that the button's left compound drawable was created from R.drawable.private_msg_icon_on. Last, it clicks the button, idles again and asserts that Tools.getNewPrivateMsg is false.

I'm assuming that a receiver for that action is registered and swaps the icon. I still need to confirm the action string and the drawable position against the menu code. I'm not asserting which activity opens after the click. This test only pins down the flag reset and the "on" icon. No production code needs to change for this.